Saving dashboards or reports through RepmFileStore can fail silently. A write error is logged and swallowed, so the caller carries on and reports a file as written when nothing was written. Save failures should reach the caller. Load failures should still return null.

Right now the two save methods in RepmFileStore wrap RepmXmlConverter.exportDashboards and exportReports in a catch that logs "Excepion Occured" and returns normally. Underneath that, the converter itself catches FileNotFoundException and XMLStreamException, logs them at fatal level and does not rethrow them. A failed open or write therefore never leaves either layer, and whatever calls the save assumes it worked. To fix this I have to change both layers. In the converter I keep the fatal log and then rethrow through sneakyThrow, so the checked types don't spread into signatures. In the store I keep the error log in each save catch and add a rethrow of ex.

Rethrowing only the saves is deliberate. The loads keep their log-and-return-null contract, and the class comment has to say so. I should check that every caller of the save methods can handle an exception. Tests should cover two cases: a save to an unwritable path throws, and a failing load still returns null.